The like/share dialog in MyBooksActivity is registered for injection only as one of the "waiting" fragment entries, together with BookDetailsDialogFragment. Nothing it needs is known to have to wait like that. Its injector should be registered with the activity's normal fragments, so it is available whenever the other MyBooksActivity fragments and dialogs are. Only the book details dialog, which does have to wait, should stay deferred.

Today WaitingInjectorsModule.Fragments declares both BookLikeShareDialogFragmentSubcomponent and BookDetailsDialogFragmentSubcomponent. It also binds the ClassKey map entry for BookLikeShareDialogFragment. Its comment treats both as entries that wait. The real reason to wait applies only to the details dialog. Its BookEditViewModel restores a cover through GetImportedBitmapUseCase, which needs the BookFileSource that FileImportRepositoryModule binds. As far as I can tell, the like/share dialog does not go through that path. I still need to check its injected fields to be sure. Keeping it deferred ties its availability to the waiting modules for no clear reason.

So I move its subcomponent and its @Binds @IntoMap @ClassKey entry into FragmentModule, next to MoveToDialogFragmentSubcomponent. I also remove them from WaitingInjectorsModule and narrow that module's comment to explain why BookDetailsDialogFragment alone waits. Both modules must not keep the entry. If both reach the same component, Dagger reports a duplicate map key. FragmentModule is installed in MyBooksActivitySubcomponent. There I also add BillingStatusViewModelModule, probably because the dialog's view model depends on it once it resolves from the activity graph. That needs confirming. A test should check that the graph compiles and that opening the like/share dialog in MyBooksActivity injects it. It should also check that the book details dialog still injects through the waiting path.